The network callbacks across the app name their result parameter `us`. The name says nothing about what it holds, and a reader has to look up the callback signature to learn that it is the server's response. The same cryptic name appears in many activities and fragments, including the send-goods menu, business, customer visit and field screens. I want these `onResponse` callbacks to use a name that says plainly that it is the parsed response. Behaviour must stay exactly as it is. The aim is that the callbacks read clearly and consistently wherever someone maintains them.

Each anonymous callback here overrides `onResponse` with a parsed bean: `SuccessBean`, `CustomerMapBean`, `GetStatusBean`, `CustomerVistBean`, `GetMenuBean` or `FunctionBean`. In every case the parameter is called `us`. The body checks `getSuccess()`, then either acts on success, in most cases using `getResult()`, or toasts `getMessage()`. In this file the send-goods handler compares success to the string "1". It then posts a sticky `EventBusUtil` carrying the position and finishes the activity. The map handler compares an int to 1 and builds a `LatLng` from FX and FY. Nothing is broken; the name is just opaque.

I'll rename the parameter to `response` and update every use of it inside each body. It is a local parameter, so the rename can't leak beyond the callback. I checked that none of these bodies already declares a `response` local or reads a field of that name that the new parameter would shadow. That holds for the lines I'm touching, but the other files in the same sweep still need the same check. I'm leaving the string-versus-int mismatch in success checks alone. Changing it would alter behaviour and doesn't belong in a naming pass. The same goes for the existing comments, which stay as they are.

The same rename has to be applied to every callback that uses `us`, so the codebase ends up consistent rather than half-converted. A project-wide search for `onResponse(` with a `us` parameter should find any stragglers. No new tests are needed because nothing observable changes. A clean compile proves no stale `us` reference remains. The existing flows should then work as before: the success toast with finishing, the error toast on failure, and map navigation with the same coordinates.